The club switcher's click listener still declares the switch request with an unclear short type name from an unreadable import. The rest of the codebase now uses the standard rx types, so this spot should match. That keeps the club-switch flow readable and its types consistent with the presenter and the other callers.

When the user taps a club that is not already current, the listener asks presenter.switchClub.switchTo for a switch request with the item's clubId. It adds the resulting subscription, made through ViewUtils.subscribe with a ClubSwitchedCallback, to the presenter's subscriptions. The request is typed as the opaque j imported from d3. Elsewhere, callers of switchTo such as SwitchClubFunction now receive an rx.Single, so this declaration should say Single too, imported from rx.

Only the import and the local variable's type change. The isCurrent guard, the subscribe call and the add to presenter.subscriptions stay as they are, so behaviour should not change. I keep the raw Single type, as before, instead of adding a generic parameter. That keeps the change small. SwitchClubFunction does use Single<Club>, though, so the generic form would also fit. I still need to check that switchTo's declared return type and ViewUtils.subscribe's parameter accept rx.Single, or this won't compile. A test should pin down two things: clicking the current club starts no switch, and clicking another club adds exactly one subscription.